The registration and login UI tests look for input fields using a dump format like "(昵称)" and "(邮箱地址) = [input]". The text field helper no longer draws a single labelled "TextField" node; it now renders a real outlined field. The tests should still find the 设置密码, 昵称, 邮箱地址 and 密码 inputs in the new screen dump.

Right now the AuthJobsTest registration check, and the matching ShellTabsTest login check, find fields by looking for the label in parentheses, such as "(设置密码)" or "(邮箱地址) = [input]". That form came from the old OutlinedTextField, which wrote one "TextField" leaf whose contentDescription was the label. OutlinedTextField now builds a real outlined field with its label, icons and supporting text. The dump then probably shows an "[input]" line with the label as its own Text line below it, so the old substring checks no longer match.

I'll swap each check for a DOTALL regex. It matches a line holding "[input]", then the next line, indented, reading exactly Text "label". That ties the label to an input and not to other text. For example, "设置密码" could also show up as a hint, and "密码" is also part of "设置密码". The exact quoted text on its own line keeps "密码" from matching "设置密码". The "昵称" check has to behave the same before and after the click that expands the optional section, so the open/closed toggle assertion keeps its meaning. I'll leave the count of six empty Text "" entries as it is, and check it against the new dump.